The test driver used with Robolectric has two problems. Its settle step idles the main looper without advancing the looper's clock, so work posted with a delay never runs. Its close step leaves the Koin container that the application started still running, so the next test's application cannot start its own container. Tests should see delayed main-thread work run, and each test should start from a fresh container.

Right now `settle()` loops ten times, calling `idle()` on the main looper's shadow and then sleeping 20 ms, and it ends with one more `idle()`. With the paused looper, `idle()` only runs tasks that are already due and leaves the clock where it is. Anything posted with `postDelayed`, or timed to the next frame, stays queued however long the thread sleeps, because the sleep moves wall time and not the looper's time. I'll switch each step to `idleFor(Duration.ofMillis(16))`, which moves the looper clock forward one frame and runs whatever becomes due. That's better than calling `runToEndOfTasks`, which would skip over every pending delay at once and could loop forever on work that reposts itself. The `Thread.sleep` stays, so background threads still get a chance to post their results. Eleven frames adds up to about 176 ms of looper time, so a delay longer than that still won't run. The doc comment should state the 16 ms per step.

`close()` finishes the activities newest first, but Koin's global context survives that. Each test builds a new application, which probably calls `startKoin`, and that fails once a container is already running. Calling `GlobalContext.INSTANCE.stop()` after the activities are torn down fixes this. Stopping is probably harmless when nothing is running, but I should check. A test should start two drivers one after the other and confirm that a delayed post runs after `settle()`.